The log tag constants in the Talrovel fragments carry arbitrary numeric suffixes, such as TAG20 in the file-send screen fragment and TAG15, TAG18, TAG19, TAG21 and TAG22 in its sibling fragments. The numbers mean nothing, make the fields harder to read and search, and break the usual Android habit of a plain per-class TAG. I want every one of these fragments to expose its log tag under the conventional name, with the tag string and all log output unchanged, so that logging reads the same way across the screens.

Right now TalrovelFileSendFragment declares a public static final String TAG20, built with AppLog.formatTag("TalrovelFileSendFragment"). Every log call in the class passes TAG20: the unknown DFEServiceMessageType error in the default branch, the message debug line in dispatchMessage, the two null checks in updateActionBar, the onCreate debug lines, and the onCreateView info lines. The suffix 20 carries no meaning. It looks like a counter run across the fragments, since the siblings carry 15, 18, 19, 21 and 22.

The fix is a straight rename to TAG, keeping the initializer exactly as it is. The formatTag argument stays the same, so logcat output does not change, and neither does any filter someone has set up on it. I am also not touching the class-name-style message strings, for example "TalrovelFileSendFragment-CreateView". In TalrovelSelectServiceFragment the formatTag argument is actually "TalrovelSelectFileTypeFragment", which does not match the class name. I am leaving that string alone too, because fixing it would change real log output and is a separate decision from the rename.

I could declare a single TAG in TalrovelBaseFragment and let subclasses inherit it. I am not doing that, because each fragment needs its own tag string, and a field inherited from the base would hide the fact that each class has its own value. A per-class TAG field keeps each tag local and follows the usual convention.

One edge case needs thought. These fields are public, so other classes may refer to TalrovelFileSendFragment.TAG20 or the other numbered names, and I still need to check for that with a project-wide search. Shadowing is the other risk. If TalrovelBaseFragment or TalrovelBaseFileSelectFragment already declares a TAG, the subclass field will hide it. Unqualified uses inside each subclass will then resolve to the subclass field, which is what I want. I should still check that no code relies on reaching the base field through a subclass. The same rename goes through the main menu, document file select, file choice mode, imported file list and select service fragments, so the naming is consistent everywhere.

Testing is mostly a matter of compiling, because the observable behaviour does not change. If anything is worth pinning down, it is that TalrovelFileSendFragment.TAG still equals AppLog.formatTag("TalrovelFileSendFragment"), and the same for each sibling. That way a later edit cannot quietly change a logcat tag. A clean build also shows that no stale reference to a numbered constant remains.